The author page activity no longer matches the presenter it drives. It creates the presenter through a factory and calls methods such as loadData, loadMore, handleComment, getShareInfo, canComment, getCommentInfo and release, but the author presenter and its interface expose a different set of names. The empty and error Lottie views are also called with method names they no longer offer. As a result the page does not build. The activity should compile against the current presenter and empty-view APIs and keep its present behaviour: loading, paging, commenting, voting, sharing, the float icon and cleanup.

The activity holds an AuthorPresenter and routes every user action and view callback through it. It builds the presenter with AuthorPresenterFactory.create(this) in onCreate, before reading the author id from the extras. The scroll listener calls loadMore once the load-more guard is set. Refresh, retry and the initial load call loadData. Clicks, adapter events and onDestroy call showInputDialog, handleComment, onLikeStatusLoaded, share, onFloatIconClick, submitComment and release. The show methods read getShareInfo, canComment, getCommentInfo().getEndFlag(), getCommentFloorPosition and getTargetPosition. The presenter interface now declares different names, for example getVoteInfo returning AuthorPagination, getAuthorInfo and openUrl. Because of this, the activity's calls point at methods that probably no longer exist, and the page cannot compile.

I will keep the activity's structure and call the presenter by the names it now declares. The presenter comes from AuthorPresenter.create(this), so the factory import goes. Paging calls loadVoteInfo. Initial load and retry call loadComments, and so does the refresh listener in its own file. Comment submission calls postComment. The text-field click calls showReplyInput. Adapter event 5 calls showCommentInput, and event 6 calls showVoteDialog with the like target and status. The share button calls showShareDialog, the float icon calls openUrl, and onDestroy calls dismissDialogs. The title and float-icon block reads getAuthorInfo(). In the interface that method now returns the floor-package ShareInfo, which is the ShareInfo type this activity already imports, so the local variable type stays as it is.

The alternative the code suggests is to keep the old names on the presenter, as aliases or through a factory that adapts them. That would leave two vocabularies for the same operations. The interface is already the single contract, and the refresh listener is moving to its names too, so aligning the caller is the smaller and clearer fix. The Lottie views get the same treatment. Error and empty views use stopAnimation and stop instead of cancelAnimation, in both the content callback and onDestroy. The empty view uses setButtonVisibility(0) and setActionListener for the refresh button, which still calls retry().

Several places read the presenter's state, and the conditions around them stay exactly as they are. The bottom bar and input top view become visible or gone based on canVote() in the content, error and empty callbacks. The closing floor with code 7 is still added when the pagination flag equals "1". That flag is now read through getVoteInfo().getLastPageFlag(). The call still dereferences the flag directly, so a null flag would throw; that path is worth a look. The pending-scroll code compares the item count against getLastIndex() and scrolls to it. The other scroll method also checks getLastIndex() but scrolls to getVoteCount(). I need to confirm that getVoteCount really returns a floor position and not a count of votes, because a wrong value would move the scroll to the wrong floor.

Null guards on the presenter, errorView and emptyView remain everywhere they already appear. The order in onCreate also stays: create the presenter, set the page id, then pass the author id only when extras exist. Outside this file, the presenter implementation and the comment view holder change alongside. I should check that AuthorPresenter has a static create taking the activity, and that every method called here is public on it.

A test should pin down the following. Refresh and retry trigger loadComments, and scrolling to the end triggers loadVoteInfo only once while loading. A "1" last-page flag appends a floor with code 7. canVote controls the bottom bar in all three display states. The empty view's button ends up in retry. onDestroy stops both animations and calls dismissDialogs.